The servreg activities describe their method join points through types and calls with opaque names. These include y8.c_2.a_2 for the static join-point fields, y8.b_2 for the factory, and single-letter methods e, d, b and c. A reader of onCreate or a static initializer cannot tell what each call produces or takes. We want these screens, starting with the registration confirm screen, to use clearly named signature and invocation types so the instrumentation is readable. Behaviour must not change: the same join points, with the same arguments, are still recorded for the aspects.

This class holds a static ON_CREATE_JOIN_POINT typed as y8.c_2.a_2. A static block fills it by building a y8.b_2 factory with the class and its source file name, calling d with the modifier "4", the method name, the declaring type, the parameter type and name, and the return type, and passing that result to e. In onCreate, y8.b_2.c(ON_CREATE_JOIN_POINT, this, this, savedInstanceState) builds the runtime object handed to ActivityAspect.recordJoinPoint. The success path also reads UserInformationRegistrationComplete.ON_CREATE_JOIN_POINT into a local of the same opaque type before it starts that activity. None of these names says what it does. That is the whole problem.

I am moving to the reflect.signature API, which states the roles in its names. Invocation.InvocationTarget becomes the type of the static handle. SignatureFactory.parseMethod turns the string descriptor into a signature, and createMethodExecution wraps it as a target. The static SignatureFactory.createInvocationWithArg builds the runtime invocation for the one-argument case. From the sibling classes being converted alongside, createInvocation is the counterpart for methods with no arguments, used for onBackPressed. I am not adding a wrapper around the old y8 names, because that would keep two vocabularies alive. A direct type swap is simpler, and every call keeps its argument order.

This cannot be done one file at a time. The cross-class read of UserInformationRegistrationComplete.ON_CREATE_JOIN_POINT only compiles if that class's field has the new type too. So UserInformationRegistrationComplete, UserInformationPasswordInput, UserInformationDeleteConfirm and the other servreg screens change together. Each recordJoinPoint overload, and any other consumer such as CrashlyticsAspect.logOnBackPressed, must accept the new Invocation type, and I still need to check the remaining callers across the project. Keeping the descriptor strings unchanged matters, because whatever reads them probably keys on the modifier, the declaring class name and the parameter list.

A test should launch the confirm activity and check that ActivityAspect receives exactly one invocation. That invocation's signature should name onCreate on the declaring class "jp.belvevio.edyapp.android.view.servreg.UserInformationRegistrationConfirm", with a Bundle parameter named savedInstanceState, the same this as both target and receiver, and the same bundle as its argument. A compile of the whole package confirms that no y8 reference remains.